The font setup in the main SIP window passes bare integers (0 and 1) as the style argument when building fonts for the title, the status label and the keypad digit buttons. A reader has to know the numeric encoding of AWT font styles to tell bold from plain. The style should be readable at a glance, with no change in how anything looks.

Today the title and each digit button get a font built with style 1, and statusLabel gets style 0, always with the "Noto Sans CJK JP Medium" family. Title and status label are at size 12, digit buttons at 20. In java.awt.Font those integers are the values of the named style constants, bold and plain. So the rendering is correct, but the literals hide the intent, and someone editing them could easily mistype a style. The fix is to use java.awt.Font.BOLD and java.awt.Font.PLAIN in place of 1 and 0. Nothing else in the calls changes.

I'll keep the fully qualified java.awt.Font form because the surrounding code already uses it for Font and Color. Adding imports just for this would be inconsistent. I won't pull the shared family name into a field either. That's a separate refactor, and it would widen a change that is only meant to make the style explicit. Behaviour is identical, because BOLD is 1 and PLAIN is 0. A test, if any, would only need to check that the title and digit buttons report bold and the status label reports plain.